The cached ad list is read back in MobileAdsHelper using a hard-coded "ads_bean" string. Every other stored value is looked up through the shared preference-key definitions. This one should be too, so the writer and the reader of the cache cannot quietly drift apart.

handleAdsData pulls the encrypted ad cache with MMKVUtil.getString("ads_bean", ""), decrypts it with AesUtil.decryptContent, and returns early when the result is empty. The literal is the only storage key in this path that does not go through PreferenceKey. The HTTP layer already reads the token via PreferenceKey.TOKEN. If whoever saves the ad list (probably around RequestUtil) uses a constant whose value differs from "ads_bean", the read gives back an empty string and cached ads silently stop loading. I'll import org.cocos2dx.common.PreferenceKey and read PreferenceKey.ADS_BEAN. I still need to check that ADS_BEAN exists there with the exact value "ads_bean", so existing installs keep their cache, and that the writer uses the same constant.

This fits with the naming cleanup nearby: "preference" and "unused" become token and params in HttpRequest, RequestUtil and ApiService, and AesUtil returns cipher.doFinal directly. None of that changes behaviour. A test should save an encrypted value under the constant and confirm that handleAdsData decodes it. It should also confirm that an empty cache still returns early.